The dictionary page readers (the plain one plus the Float4, BigInt, DateMilli and other typed variants) decide between a run-length block and a bit-packed block by comparing a mode against the bare literals 0 and 1. This happens for both the definition-level stream and the dictionary-id stream. A reader has to trust a comment to know what each number means, and the same pair of literals appears in dozens of places. I want every reader to name these decoder modes, matching what the decoder reports, so the code reads clearly and cannot drift. Reading behaviour must stay exactly the same.

Today each reader keeps `currentDLMode` and `currentValuesMode` as ints. It branches on them with `case 0` and `case 1`, or with `currentDLMode == 1` in `read`, where pending bit-packed positions are rebased by subtracting the previous `outputIndex`. The only explanation is a comment such as "Modes: 0 = RLE, 1 = bit packed." The pattern repeats in `read`, the definition-level dispatch, the id write loops, and `readFromValuesDecoderIfRequired`, across every typed reader. Nothing is broken yet. The meaning of 0 and 1, though, belongs to the RLE/bit-packed decoder that produces them, probably through `readNextBlock()` and the values decoder's mode. Yet every consumer hardcodes it separately.

I plan to give `RLEBPDecoder` two named constants, `MODE_RLE` and `MODE_PACKED`, and use them everywhere these readers compare or switch on a mode. I considered a Java enum, but that would change the type that `readNextBlock()` returns. It would also touch things like `timer.count(currentDLMode, dlCount)`, which probably treats the mode as a number. Switching on an enum also adds overhead in what are tight per-value loops. Int constants keep the types and the generated code identical.

There is one hard constraint. These names appear as `case` labels, so they must be compile-time constants: `public static final int` with literal initializers. A value computed at class load would not compile in a switch. Their values must stay 0 for RLE and 1 for packed, because the decoder, and anything that indexes by mode, still use those numbers. The `default:` branches stay as they are and still reject any other mode. The rebasing of `unpackedDLOutputIndicesRef` in `read` keeps its meaning; only the condition is spelled by name.

Some readers declare a local `offset` inside a bare `case` block, for example in the DateMilli reader. Renaming the label does not affect scoping there, so I leave those bodies alone. I keep the existing comments about 0 = RLE and 1 = bit packed, since they still describe the values correctly. The diff stays a pure relabel.

Beyond `RLEBPDecoder` and the readers I am touching, I still need to grep the rest of the project for other comparisons of decoder modes against 0 or 1. These could be in other typed dictionary readers or in non-dictionary page readers. Converting only some of them would leave the very inconsistency I am trying to remove. Each file that uses the constants also needs to import `RLEBPDecoder` if it is not already in the same package.

For tests, I would first pin the constant values themselves, asserting that `MODE_RLE` is 0 and `MODE_PACKED` is 1, so a later edit cannot silently change the decoding. The existing reader tests should then pass without change. Behaviourally, the most useful coverage is a page whose definition levels and dictionary ids mix RLE and bit-packed blocks, read in batches where a packed block straddles a batch boundary. That exercises the `MODE_PACKED` rebasing path in `read` and both switch arms in the write loops for at least one typed reader and the plain reader.